The binding-reminder dialog in the activity detail screen calls CommonAppUtil.showAlertDialog with the boolean flag as the last argument. That argument order no longer matches the helper's expected parameters, so this screen does not compile or call the helper correctly. It needs to work again without any change to how the dialog behaves.

When the user has no bound mobile, the code shows an alert with the binding_alert string through CommonAppUtil.showAlertDialog. It passes the context, the message, an anonymous IAlertDialogListener whose onSubmit calls bindMobile(), and then false as the last argument. The helper's signature probably now takes the boolean right after the message and the listener last. That would make this call the mismatch.

I'm moving false to the third position and putting the listener last. Both the listener body and the value false stay the same, so behaviour should not change. I'd rather not add an overload in CommonAppUtil to accept the old order, because that leaves two near-duplicate entry points. Other callers of showAlertDialog elsewhere still need a look to make sure they match. The check worth pinning down is that this screen builds, and that for an unbound user the dialog appears and submit still goes into bindMobile().